The interstitial manager calls its show argument and its stored "last shown" value an ad unit ID, yet it is the placement name passed to showAd and reported to listeners. The naming should say placement, matching the rewarded side, so callers and listeners are not misled.

Today showInterstitialAd takes a string named adUnitId, checks hasInterstitialAd with it, stores it in the static lastShownAdUnitId, and hands it to interstitialAd.showAd. The listener class then reports that stored value through onAdShow, onAdClicked, onAdClosed, onAdLoaded and onAdLoadFailed. That string is really the placement name, not the ad unit ID the ad was loaded with, so the name invites someone to pass the unit ID or to treat the callback argument as one. RewardedVideoManager already keeps a static called placement, so the interstitial side should use the same word.

I'll rename the field to lastShownPlacement and the parameters of hasInterstitialAd and showInterstitialAd to placement. Behavior stays the same: hasInterstitialAd still returns false when interstitialAd is null. This is a plain rename, not a change in what gets stored.

The static field is public, so every reference has to move with it: the listener class and the test-support reset that clears it. A test should check that after showInterstitialAd("x"), lastShownPlacement equals "x", and that the listener callbacks pass it on. The load callbacks report whatever was last shown, possibly an empty string, which probably deserves a later look.